Today, when a wallpaper download started from the wallpaper detail screen fails, nothing tells the user. The exception escapes a fire-and-forget coroutine and can crash the app. A failed download should end in a short toast asking the user to try again later.

In the kind 1 branch of CallbackDispatcher, the code starts DownloadWallpaperAction(...).download() with MainScope().launch(Dispatchers.IO) and does not wait for it. MainScope has a SupervisorJob and no exception handler. So any exception thrown from download(), such as a network or file error, goes to the default uncaught handler. It probably crashes the app, and the user gets no feedback. I could wrap the body in try/catch, but a CoroutineExceptionHandler attached to the launch context catches everything the launched job throws in one place. It also matches the handling added in WallpaperClickListener, which shows "设置壁纸失败，请稍后再试".

The handler calls ToastHelper.show with the same WallpaperDetailItemFragment and "下载壁纸失败，请稍后再试". It may run on an IO thread, so I still need to check that ToastHelper.show posts to the main thread and copes with a detached fragment. A test should make download() throw and check that the toast appears and the app does not crash.